Three problems in the ranking and voting screens need fixing. When I load more rows in the first list tab, switch to a distant tab and come back, the first tab does not come back as a fresh list. Opening the detail screen from a tapped target shows the wrong title and page indicator instead of the tapped target's. And when a saved comment longer than the comment limit is loaded into the comment screen, the whole text appears, so the box holds more than the user could ever type. Each screen should match what the user chose and what the app allows.

All three problems sit behind RankFragmentActivity, RankDetailFragmentActivity and RankSubmitCommentActivity. The cause in each has to be confirmed in the production code, so I start by describing what each screen should do. For the tabs, the question list comes from getActivityQuestionList with a page number in the path. Page 0 is requested first and a pull to load more asks for page 1. If the pager is set to item 2, page 0 is destroyed. When it is shown again it should ask for page 0 once more and show that single row. It should not keep the appended second row or stay empty. My guess is that the fragment holds on to its paging state or its "already loaded" flag after its view is destroyed. The reload then either never fires or continues from the old offset.

The fix I lean towards is to reset the paging state and request the first page whenever the list view is rebuilt. The alternative is to keep the pager from destroying the off-screen page, for example by raising the offscreen limit. That would hide the symptom, but it keeps stale data around and costs memory on every tab. A fresh first-page load is also what the pull-to-refresh path already means by "refresh". I need to make sure the reset does not also run on plain configuration reuse, where it would fire a second, duplicate request.

For the detail screen, the intent carries a targetList of VoteTarget and an index. The title has to come from the entry at that index, not from the first entry. Here it should read "Finance" for index 1, and the page indicator should read "1/2". I still need to check what that indicator counts and how the index maps onto it, because the list has three targets while the expected text is "1/2". The vote result requests for the targets' ids also have to line up with the same index. If they do not, the page loads the wrong target's answers.

For the comment screen, the text loaded from getVoteComment has to be cut to 255 characters before it goes into the input. The limit is probably enforced only on typing, or the loaded text goes in through a path that skips it. Cutting the string at load time is the most direct fix, and it leaves the typing behaviour alone. I must check that empty or missing commentContent still leaves the box empty.

The tests should pin down the observable results. After leaving and returning, tab 0 shows exactly one row. The title is "Finance" and the page text is "1/2" for index 1. A 300-character stored comment ends up as exactly 255 characters in R.id.input. Each test should wait for the asynchronous load before asserting, so that it does not depend on timing.